Feed image listeners scale loaded bitmaps to the screen width through two differently named helpers in the bitmap utility class. Both listeners should share one scaling routine, so the utility class can be tidied without breaking image display, which must keep filling the screen width with the same aspect ratio.

This listener lays out the row's image view. It then works out a float scale as AppConfig.screenWidth divided by the loaded bitmap's width and sets the image to a copy scaled by that factor on both axes. It and ImageScaleListener call different helpers for the same job: BitmapUtils2.scaleBitmap here and BitmapUtils2.scale there. The bitmap helpers are being reorganised across the project, with methods renamed or moved (for example processBitmap and createBitmap becoming decorate). I point both listeners at TemplateEditorFragment.scaleBitmap so there is a single implementation. That lets the BitmapUtils2 import go from this file.

The float cast stays, so integer truncation is still avoided. A bitmap width of zero would still give a non-finite scale, and I leave that unchanged. I still need to check that TemplateEditorFragment.scaleBitmap is reachable from this package and keeps the same argument order of bitmap, x scale, y scale. A test should check that after loading, the displayed bitmap is as wide as the screen and its height is scaled by the same factor.